In the store product repository, the code that picks the lowest-gem-count store item uses single-letter variables (`c`, `g`) in both places where it scans a store list. That makes the intent hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

The same selection appears twice. One copy is in the `onFetched` callback for a `GetStoreListResponse`. The other reads `allProducts.getCoinsResponse()`. Each walks the store list, keeps an item in `c`, and replaces it with the current element `g` whenever `c` is null or `c.getGemcount()` is greater than `g.getGemcount()`. It then passes `c` to `callback.onFetched`. So it returns the item with the fewest gems, the first one on ties, or null for an empty list. None of that is visible from the names. I'll rename `c` to `cheapest` and `g` to `item` in both places.

I'm choosing not to pull the loop into a shared helper or switch to a stream with a comparator. Either one could subtly change tie-breaking or null handling, and the goal is readability with no behaviour risk. The strict greater-than comparison, the null checks on the response and on `getCoinsResponse()`, and the `callback.onFetched(null)` fallbacks all stay as they are. No other code has to change. A test should confirm that both paths return the lowest-gem item, keep the first one on ties, return null for an empty list, and still return null when the response is absent.